The fan detail screen breaks when a fan's profile lacks a mobile number or creation date. It shows the literal text "null" instead of the "未填写" placeholder, and last-month and cumulative profits stay blank. Absent fields should show placeholders, and profits should always display.

In the success path of MyFanDetailActivity, the mobile field is filled with String.valueOf(userInfo.get(key)) and checked with TextUtils.isEmpty. When the key is missing, get returns null and String.valueOf turns it into "null". That passes the emptiness check, so the placeholder never shows. The same happens for invite_code and wx_number. Separately, created_at is parsed with Long.valueOf before either profit field is set. A missing date throws, and the catch skips both profits. I'll add an explicit null check ahead of each isEmpty. I'll also move the register-time block after the profit setters, so a bad date can only leave the register time empty.

The test removes mobile and created_at from a fan in the fake server state and opens that fan's screen. It asserts that moneying still shows as "5.00" and that the phone field reads "未填写". It also checks what the click helper returns for tv_copyPhoneNum, so the placeholder path in onViewClicked still behaves.